When one of the missing backgrounds fails to download in the editor, the download queue stalls. The remaining backgrounds never start, and the failed item is left showing its progress overlay. A failed download should count as finished. The queue should go on to the next background, and the failed item should go back to showing its download icon so the user can tap it to try again. This matters because one bad download currently blocks every other background in the list. The editor test should cover this failure-then-retry case, not only the all-successful one.

The background list's receiver currently acts only on a successful download. In that case it removes the head of the queue, starts the next queued position (or clears the busy flag when the queue is empty), and rebinds the list. A download that ends in failure gets no such handling. My guess is that the receiver stays registered, the head position stays queued and the busy flag stays set, so nothing after it ever starts. The item then keeps its LL_Progress overlay, because its file never appears on disk.

The fix belongs in the receiver. Any completed download, successful or failed, should end the same way: unregister the receiver, drop the head of the queue, start the next position (Download registers the receiver again), and rebind. Because the list rebinds from what is on disk, a failed item falls back to the not-downloaded state with no extra bookkeeping. It shows download_icon and hides the progress overlay, and a later tap queues it like any other missing background. I prefer this to retrying on the spot. An automatic retry could loop on a file that keeps failing, and it would still hold up the rest of the queue.

The existing test, missingBackgroundsDownloadOneAtATimeAndTheListBindsAgain, only completes lens1 and then lens2 in order, so it never exercises a failure. I'll rework it. The request for the adapter's current downloadvalue gets marked STATUS_FAILED and ACTION_DOWNLOAD_COMPLETE is broadcast. Item 0 should then have LL_Progress GONE and download_icon VISIBLE. Next, lens2 should be the pending request and complete normally. A tap on item 0's imgPIPFramePreview should then queue lens1 again, and that request should complete. The total request count rises from 2 to 3, and at the end both positions should show neither the progress overlay nor the icon.

The steps that simulate a success are now needed twice, in separate places. These are: look up the request by downloadvalue, check that its URI is PIPBack plus "PhotoFrames/Lens/" plus the name, copy the served file into the destination, set the status to successful, broadcast, and idle. Rather than a loop, I'll move them into a private helper that takes the DownloadManager shadow and the file name. Checking the URI inside the helper also confirms the order: lens2 comes next after the failure, and lens1 comes after the retry tap.

One edge case deserves a check. The failure may leave the partial or empty destination file behind. If a stray file exists at the destination, the rebind could treat lens1 as present. The icon assertion after the failure should catch that. I also want the retry tap to go through the normal Download path so the receiver is registered again. Otherwise the final broadcast would reach no one and the last assertions would fail.